Several fields in the chess game have names that say something other than what they hold, and reading the game-screen code is misleading because of it. A check that looks like "is sound on" actually asks whether the campaign game is a new game. "isDemo" really means two players on one device. "chessSkin" is the menu-music option. "selectedOption" is the note used for the click tone. Please give these fields names that match their meaning everywhere they are used. Gameplay, audio behaviour and the saved-game format must stay exactly as they are.

The game screen branches on values whose names hide what they mean. When a game ends, it checks `gameCanvas.soundOn` to decide between playing the "musicM" track and switching to screen 27, or tearing the game down. That read goes through the canvas instance, but it reaches the static `GameMain.soundOn`. The doc comment on that static calls it the campaign "新局" flag, meaning the campaign game is a new game and not an endgame. There is also a real sound setting, `settings.soundOn`, and ChessGame checks it before playing the move click, so the same name stands for two unrelated things. Other code has the same problem. `isDemo` drives "no computer moves", picks the "RRover" banner and decides whether the result comes only from whose turn it is, and its own comment already says two players. `chessSkin` is documented as "1 when the menu music is on". `selectedOption` holds 72 and is only used as the click tone.

The doc comments in GameMain already describe each field except `selectedOption` correctly, so the cheap option is to leave the names and add more comments. That does not help at the call sites. Someone reading `if (gameCanvas.soundOn)` in the game-over path will still think it is about audio. So I am renaming the fields themselves. On the GameMain side the names become `isTwoPlayer`, `inCampaign`, `campaignNewGame`, `stageId`, `isDuel`, `musicOption`, `clickNote` and `screenId`. In the game screen I also read the campaign flag through the class as `GameMain.campaignNewGame` rather than through the instance, so it is plainly static. The static int `gameState` becomes `screenId`. That stops it colliding with ChessGame's `gameState`, which is the board/search object that the teardown comment warns is null afterwards. `showResult` becomes `playMoveClick`, because the only use I know of is the move click.

The click-tone call currently casts `selectedOption` to byte. I want to pass `clickNote` without the cast, but `clickNote` is still an int. `playTone` then has to accept an int, so its signature needs a look and probably changes with it. Value 72 fits either way, so the tone stays the same.

GameSaveStore writes these statics in a fixed order. Renaming must not move any `writeBoolean` or `writeInt`, or old saves will load wrongly. The loader reads the first boolean into ChessGame's `finishedFlags`, which I am renaming to `campaignFlags` to match, because the slot list prints "独霸天下" from it. Every other use of these fields also has to follow the rename, including the intro screen that writes the screen id directly, ChessGame's two-player checks, and the options loader that fills `musicOption` from `options[3]`. The compiler will catch any site I miss, as long as no local or inherited name quietly shadows the new one.

Tests should pin down that nothing changes in behaviour. A campaign new game that ends still plays "musicM" and goes to screen 27. A result code of 2, or a game that is not a campaign new game, still releases the canvas. Two-player mode makes no computer move, and its game-over banner comes from "RRover". Menu music restarts only when the option is 1. The click tone is still note 72. A save written before the rename loads with the same slot flags and stage values.